Connecting a device from the connect-device screen gives unreliable feedback. When only SmartLink is used, a timeout shows no message at all, so the user sees the progress dialog close and nothing else. In the combined mode, a second attempt can misreport because state from the previous attempt lingers. The device-type picker can open with an empty list. Leaving the screen mid-link can still deliver callbacks afterwards. Each attempt should report its own timeout or failure exactly once, the picker should only appear when there are types to choose, and closing the screen should end all linking feedback.

Right now `onTimeOut` dismisses the dialog and shows the timeout toast only when `mark == 1`. Mark 1 means DeviceConnectUtil already failed. That coordination only makes sense when `typeChoose == 3`, where SmartLink and DeviceConnectUtil run together. When SmartLink runs alone, nothing sets mark to 1, so the timeout toast never shows. I'll show the toast when `mark == 1 || typeChoose != 3`. That keeps the "second to fail shows the toast" rule for mode 3 and always shows it otherwise. I prefer this over setting mark to 1 up front for single-path modes, because it keeps mark's meaning tied to mode 3.

The second cause is that `mark` goes back to 0 only on DeviceConnectUtil success. After a failed mode-3 attempt it stays at 2. On the next attempt, the first failure would see stale state and show the toast early, and then the second failure would show it again. Resetting `mark = 0` right after the progress dialog is created, before either path starts, makes every attempt start clean. The field's doc comment needs updating to say this. Two smaller fixes go alongside. The type loader calls `showTypePopup` for any non-null list, so an empty response opens an empty picker; I'll also require a non-zero size. In `onDestroy`, stopping `mSnifferSmartLinker` may still let a pending callback touch a dismissed dialog or a dead activity. Clearing its listener with `setOnSmartLinkListener(null)` before `stop()` prevents that. I still need to check that the linker accepts a null listener.

Tests should cover four cases. In a single-path mode, a timeout shows the toast once. In mode 3, two consecutive failing attempts each show exactly one toast. An empty type list does not open the popup. Destroying the activity during linking produces no further callbacks.